The telephone support closing screen keeps its own copy of the supplier and model selection logic: its own supplier and model lists, its own selected supplier and model, and its own versions of the supplier and model spinner callbacks. The same logic now exists in the shared closing screen for the fibre screens, and the three telephone copies have drifted apart in small ways. I want the telephone support screen to use the shared supplier and model behaviour, so that choosing a supplier, listing the technician's stock models and picking one works the same everywhere and is fixed in one place.

Today this activity overrides setTipoFornecedor and onFiberPhoneItemSelected. On a supplier choice it stores the supplier from its own fornecedores list and records the position in dadosFechamento. It then rebuilds its own modelosOnu list from EquipamentoRepository.getEquipamentos for the technician. It keeps products whose upper-cased name contains the supplier's description and drops repeated product ids. It fills modeloOnuSpinner with a "select" entry followed by the names, and hides modeloOnuLayout when no model matches. On a model choice it maps position minus one into that list and writes the model into the modeloEquipamento text field.

The problem is that FechamentoActivity already has a setTipoFornecedor and onFiberPhoneItemSelected of its own, backed by its own fornecedores, fornecedorSelecionado, modelosOnu and modeloOnuSelecionado. By redeclaring those names, the subclass hides the parent's fields. Any parent code that reads them sees the parent's copies, not the ones this screen fills, which is a probable source of quiet mismatches. The view fields modeloOnuLayout, modeloOnuSpinner and modeloEquipamento are duplicated the same way. The sibling telephone screens have also diverged from one another. The support and transfer screens repeat the same name filter with the duplicate and null checks in a different order, and the installation screen gets its stock from a helper of its own.

I could move the telephone variant into a shared telephone helper. But the parent's comments already describe these methods as the ONU logic of the fibre screens, which Telefone screens override. The cleaner fix is to drop the overrides and the shadowing fields and let the parent's implementation serve telephone screens too. I will update the parent's comments to say that the supplier and model views also belong to the telephone screens, and stop saying that Telefone screens override the methods. I do the same for the installation and transfer telephone activities so that the three stay consistent.

What I still need to check carefully is the parent's body. I need to confirm that its stock filtering matches what telephone needs. That means filtering by the supplier's description, de-duplicating by product id, adding the "select" entry, and setting the visibility of modeloOnuLayout. It also needs to fill modeloEquipamento when a model is picked. If it diverges, I adjust the parent rather than keep the overrides.

Several other pieces depend on the inherited members after this. The onCreate code that loads suppliers with Gson and TypeToken will now assign to the inherited fornecedores, so that field must be accessible and not final. The parent's fornecedores list must be filled before TipoFornecedorAdapter fires. The provisioning path for the ATA must read the inherited modeloOnuSelecionado. The FechSupTelefoneActivity_ViewBinding class, which the comment on this screen's view fields says binds them, has to assign modeloOnuLayout, modeloOnuSpinner and modeloEquipamento on the parent, so their visibility needs a look. I also have to drop the now unused imports, such as View, EditText, ArrayList, Locale, ModeloOnu, Equipamento, JustificativaTipo and EquipamentoRepository. ArrayAdapter, Spinner, Gson and List stay because other code still uses them.

A test should pin down several cases. Choosing a supplier lists only that supplier's models from the technician's stock, with no repeated product ids and the "select" entry first. The model layout is hidden when nothing matches. Selecting position 0 clears the chosen model. Selecting a real entry sets the model used by provisioning and shows it in the equipment model field. A product with a null name must not crash the listing.